On the announcements screen, tapping either retry button on the error panel asks for page 1 twice, once from the click and once from the refresh that follows. Also, an empty result leaves the network/system error sections in an unclear state. Retry should fetch once, and the empty state should show neither error section.

Both retry click handlers call showRefreshStart() and then mPresenter.getList(). The comment says showRefreshStart starts the refresh animation, and probably that triggers onRefresh, which already requests page 1. That would explain the duplicate request. I'll drop the explicit getList() call from both listeners and let onRefresh be the only trigger. Keeping getList() and skipping the refresh callback would split the logic, because pull-to-refresh already works through onRefresh. I still need to confirm that onRefresh really fires when the refresh is started programmatically.

In the error-type branching, ERROR_NORMAL hides mLlErrorNetWork and mLlErrorSystem, but ERROR_EMPTY isn't handled in that first branch. I'll treat ERROR_EMPTY the same way so the empty view shows without either error block. A test should check that a retry click produces exactly one getList call, and that ERROR_EMPTY leaves both error layouts GONE while mEmptyView is VISIBLE.